The item bag is searched by hand in several places: counting an item, adding one, removing one, and returning a piece when equipment is swapped. Each copy finds the row or the first free row slightly differently. "The party leader's entity" is also spelled out again and again, and the game loop keeps its own private copy of it. I want one way to find a bag row and one shared way to get the leader. Bag behaviour must stay the same: stacks cap at 99, a full bag drops new items, and an emptied row frees up. Saves should stop storing skill levels and the area's monster list.

Right now getItemCount, addItem, removeItem and the unequip branch of the equip swap each loop over itemTable on their own. addItem makes two passes: one for an existing row with the id, then one for a row whose id is -1. The equip swap walks backwards and tracks a free index as it goes. Because it keeps overwriting that index while counting down, it ends on the lowest free row, so it is really "first free row" written another way. removeItem looks up the id from MenuScreen.itemRows[row][0] and returns quietly if nothing matches. All four want the same thing: the index of the row holding an id, or -1. Asking for id -1 naturally means "the first free row", because -1 is the free marker in column 0.

So I'll add one private lookup that returns the row index or -1, and build the four callers on it. addItem has already rejected negative ids before it looks, so finding a real id can never be confused with finding a free slot. If there is no match it asks for the first free row, and if there is none it returns, the same as before. The count still caps at 99 with Math.min, and the appraisal bump on column 6 stays. The equip swap increments the existing stack or drops the old piece into the first free row. This keeps the old choice of row, and the old piece still vanishes when the bag is full.

removeItem is the one spot where the shape changes. It will index the table with whatever the lookup returns, with no silent fall-through. That is only sound if itemRows is always built from the current bag, which is probably true since it is the on-screen filtered list. I need to confirm nothing can remove a row that is already gone before I rely on it.

The leader lookup, Assets.entities[partyMembers[0]], appears in gatherParty, refreshParty, setAnimation, unlockInput, the add and remove member paths and selectSlot. The game loop also has a private leader() of its own. I'll give GameData a public leader(), replace the inline copies, and point the game loop's camera and field calls at it. The private one there can then go.

For saves, I drop the skillLevels column, monsterGroupCount and the areaMonsters bytes from both the writer and the reader, so the two stay in step. I also drop the new-game reset of skillLevels[i][0]. If that column is no longer per-save state, zeroing it on a new game would only clobber whatever fills it otherwise. That needs checking. The area monster list is probably refilled when a scene loads, but I should verify that before trusting a loaded save to battle correctly. These fields sat at the end of the record, so an older save would leave trailing bytes unread rather than shift earlier fields. Old saves still deserve a look, though.

Tests should pin down the following:
- Adding an item merges into its existing row and stops at 99.
- A new id takes the first free row, and is dropped when the bag is full.
- Removing down to zero frees the row.
- Swapping equipment bumps an existing stack or takes the lowest free row.
- A save followed by a load round-trips gold, position, party and items.

The test driver helpers being shared out, such as reading an item count through getItemCount, make these easy to write.